The shared trade-order base view and its helpers (price keyboard, trade defaults, date object) have had many methods renamed. The multi-leg future order view still uses and overrides the old names, so it probably no longer builds. Where it does, its hooks would stop being called: clearing, view-state updates, the price check and the symbol-info refresh. The view should follow the new names and keep exactly its current behaviour. That means the same clear and reset order, the same quote checks for the combined symbol and both legs, and the same order-entry fields. Nothing should change for the user.

This view subclasses the base presenter view. It plugs into it by overriding protected hooks: clearTradeInfo, handleViewState, validatePrice, getSymbolQuoteIDs, a no-argument requestSymbolInfo, and querySymbols. It also calls helpers such as fetchSymbolInfo, applySymbolData, isSymbolInfoValid, isTradePriceValid, hasFieldFlag, getLotSize, updateQtyLimit, isPreOrderDate and isSymbol1Changed. It uses collaborators too: the five-price keyboard's setTradeType and setSymbolID, TradeDefaults.getInitTabType, and mTDate.getTradeDate. The base and these helpers now use different names. Every @Override on a renamed method would fail, and every call to an old name would not resolve. Sibling views, such as the option multi view and the emerging-market view, are moving to the same vocabulary at the same time.

The fix is a mechanical rename with no logic change. Some overridden names stay the same, such as changeSymbolData and updateFivePriceSymbol. Whether each one still exists on the base needs a look. The mapping that needs the most care is the clear and request pair. The old clearTradeInfo override becomes onClearButtonClicked. The old no-argument requestSymbolInfo override becomes clearTradeInfo. The old fetchSymbolInfo(String) calls become requestSymbolInfo(String). Because clearTradeInfo and requestSymbolInfo both keep existing under new meanings, a half-done rename would still compile while wiring the wrong body to the wrong hook. So I go through these three together. Inside the renamed clear hook, updateCondIcon still runs before the super call, and mCurrentFutureMakeSplitResult is still nulled after it. The body that does the dirty-flag work keeps its order: the make-future attempt first, then the split result, then leg 1, then leg 2. The log text there still says "requestSymbolInfo". I leave it as it is, since it is only a trace tag.

querySymbols becomes hasValidQuotes. The override must still route a call with no IDs to the combined future name first, then to mSymbolID and mSymbolID2, and return true when mSymbolID is null. Every internal call site moves with it: updateCondIcon, changeSymbolData, and the super calls inside the override. If any call were left on the old name, the legs would quietly not be queried.

refresh3 keeps its body, which calls dismissSearchCallback, but it loses @Override. Probably the base no longer declares it, so whether anything still calls it needs a look. The keyboard's new method for the symbol is setLastPrice. It receives the same mFutureSymbolInfo name as before. The name reads oddly for a symbol ID and its meaning is unclear. I keep passing the same value and check its contract in the keyboard. The other renames map one to one and keep their arguments: setTradeInfo(mTradeType), getDefaultPtPriceFieldId, getTDate, isPreOrderOrNotTDate, isSymbolChanged, getQuoteIds, setSymbolData, getLotSizeString and requestQtyLimitForSymbol.

I choose not to keep the old names as thin forwarding methods in this subclass. With both names around, the base would call one and this class would override the other, which brings back the dispatch problem. It is cleaner to match the base exactly and let the compiler flag anything missed.

Tests should check that behaviour is the same. Clearing leaves no split result. A view-state change runs updateCondIcon before the base handling. An invalid price goes to mPresenter.checkOrderPrice with isPreOrder coming from the renamed date check. A valid price skips the check. When a trade date is required, the order entry's tdate comes from getTDate; otherwise the session is empty. hasValidQuotes with no arguments queries the combined symbol and both legs. Preparing symbol data with a leg quote ID starts exactly one info request and returns false, giving the first leg priority.